The SubscriptionViewModel factory holds providers for the user repository, scheduler and context, but nothing ever sets them. Dependency injection therefore cannot build a SubscriptionViewModel. The factory should accept these providers and offer the usual static way to obtain an instance, so the subscription screen's view model can be wired up.

SubscriptionViewModel_Factory implements Factory and has a get() method. That method calls newInstance with userRepositoryProvider.get(), schedulerProvider.get() and contextProvider.get(). There is no constructor that assigns these fields, so they stay null and get() fails. Graph code that expects the standard factory shape, with a static create taking the three providers, also has nothing to call.

I will add a public constructor that takes Provider<UserRepository>, Provider<SchedulerProvider> and Provider<Context> and stores each in its field. I will also add a static create with the same parameters that returns a new factory. The parameter order has to match the order newInstance uses in get(), which is repository, scheduler, context. The fields are not final, which is unusual, but assigning them in the constructor is enough. A test should build the factory through create with stub providers and check that get() asks each provider once and returns a non-null SubscriptionViewModel.